The app's custom text field uses different parameter names from the standard Material 3 text fields: `hint` where M3 says placeholder, and `backgroundColor` where M3 says container color. This makes call sites confusing and harder to move between components. The field should accept the M3-style names `placeholder` and `containerColor`, and the channel name and intro fields in the channel selection sheet should keep their current look and behaviour.

In ChannelSelectionSheet, two FcTextField calls pass their placeholder text through `hint` and a transparent fill through `backgroundColor`. Those names follow the older Material conventions. The Material 3 text fields use `placeholder` and `containerColor`. I am renaming the parameters on FcTextField itself, so every caller has to switch over. Here that means the "채널 이름" and "채널 소개" fields. I am not keeping deprecated aliases, because two overlapping ways to set the same thing would just bring the confusion back.

The values stay as they are: the same Text composables and the same Color.Transparent. The textStyle, the focus-dependent alpha, singleLine, and the interaction sources also stay untouched. Nothing should change visually. FcTextField's definition needs its signature and internal uses updated. Any other call sites in the project probably need the same rename and still need checking, since the compiler will flag them. A UI or screenshot test should confirm that the placeholders still appear when the fields are empty and that the background is still transparent.